Our custom widgets look up their styleable arrays, strings and colors through the com.res.provider wrapper classes (ResSTYLEABLE, ResSTRING, ResCOLOR), not through the app's own generated resources. That indirection is one more module that has to stay in sync with every attribute and string, and it makes it harder to follow which resource a widget reads. The widgets should reference the app's resources directly, with no change in behavior.

PaintEraserComponent reads its styleable through ResSTYLEABLE.PaintEraserComponent. It takes index 0 as the paint label and index 1 as the eraser label. When either is missing it falls back to ResourceUtils.getString6 with ResSTRING.if_studio_paint or ResSTRING.if_studio_eraser, so leftIcon and rightIcon are never null. I'll point these at com.elrovio.beautyplus.R: R.styleable.PaintEraserComponent, R.string.if_studio_paint and R.string.if_studio_eraser. I'll drop both provider imports. The null fallbacks and index reads stay exactly as they are. The indices only stay right if the R.styleable array lists its attributes in the order the old provider array did, and I still need to check that.

The same swap goes through the other widgets too: RoundViewDelegate, RoundCornerFrameLayout, SquareView, XSegmentButtonGroup, AbsWindowImageView, CircleImageView, BoldTextView and IconFrontView. I keep odd styleable names like L1 and D2 unchanged, because I don't know why they're named that way. Each widget's comment about index order has to follow, so the AbsWindowImageView comment should name R.styleable. A good test inflates PaintEraserComponent with no text attributes and checks that it still shows the built-in paint and eraser labels. It should also set both attributes and check that they come through.